The fields of the main activity that the delayed timeout and demo task relies on have names that say nothing true about what they hold. The demo-mode switch reads like a second recording flag. The last-reply timestamp reads like a generic elapsed counter. The pending command and its suffix look like alert and note text. The dashboard command script looks like a list of colour names. The response parse type looks like capacity text.

This makes the timeout, resend and demo-reply logic very hard to follow or review. The fields should be named for what they actually mean, with no change in behaviour.

The delayed task's case 2 works in one of three ways. In demo mode it alternates on demoReplyDue and answers from demo data. If no reply has arrived since sentAt, it clears sentAt and reports "NODATA". Otherwise, when connected, it writes the pending command (hex decoded, plus a suffix and "\r"), stamps sentAt and reposts itself after TIMEOUT_MS. Case 3 starts processResponse on the first entry of a command array. answerFromDemo marks a reply as received, stamps its time, and then either builds a fake 7E8 frame for the "distanceDriven_type1" parse type, or updates a block reading if there are block ids and moves on to the next command. All of that is sound.

The problem is that the fields carry misleading names. It is hard to see that the timeout test compares the last reply time against sentAt when that time is called elapsedMillis. It is just as hard to see that the "dp" branch checks a parse type when the check reads capacityText.equals(...). So I am renaming them to match their roles:
- isRecording2 becomes demoMode
- elapsedMillis becomes lastReplyMillis
- alertText and noteText become pendingCommandHex and commandSuffix
- colorNames becomes dashboardScript
- dirty becomes replyReceived
- capacityText becomes parseType
- currentStatus becomes currentCommand
- fallbackPayload becomes nextCommand

I considered only adding comments at the use sites. That leaves every other reader of these public fields confused. Wrapping them in accessors would change the access style used everywhere else. A plain rename keeps the code shape and fixes the meaning.

Because these are public fields on Main, the rename has to reach every reference. That includes Main's own declarations and uses, DialogButtonListener, which toggles demo mode and clears state on leaving it, and ReplyParsingTest, which addresses the command fields directly. The same pass renames the other misleading fields nearby, such as the command strings and labels, so the naming ends up consistent. onSerialData and parseFrame probably read and write the reply flag and timestamp, so they still need a check to make sure nothing keeps an old name.

No logic, comparison or string literal should change. The existing parsing tests should keep the same assertions with only the field names updated. They should still pin down the same values: 20.00 from 07D0, the "SW: " software label, model year 2024 from the VIN, and the burn-sound sequence. A demo-mode check that still alternates between sending and answering would also be worth keeping.